On the Mine tab, the follow list for a user who follows no IP does not tell them so. It should say 暂无数据, the same wording the app's other empty views use. It should also show no button on that page, because any button there does nothing and only confuses. This matters because new accounts land on this page first, and it should be clear that the list is empty and not still loading or broken. Other empty screens, such as an IP with no modules or a search with no match, are being tidied at the same time.

In MineTest, openMine always logs in as U001. It builds MainActivity, selects the navigation_mine item and waits until the CorIpAdapter list exists in the viewpager. U001 has follows and orders, so every existing test sees a filled page, and nothing exercises the empty follow list. The shared empty view (none_view, with none_text and none_btn) is probably used on several screens. The search screen, for example, labels none_btn 添加"…" and opens AddIpActivity from it. The follow page probably either never makes none_view visible or leaves that button showing with no action behind it. I still need to check the fragment code that drives the IpAdapter list to see which.

On the app side, the follow page's load callback has to make none_view visible when the result is empty, set none_text to 暂无数据 and hide none_btn. When follows do arrive it should hide none_view again. Each page of the viewpager probably inflates its own copy of the empty view, so the test must look inside the follow page itself. The IpAdapter RecyclerView's parent's parent looks like that page's root, but I should confirm it against the layout.

For the test, I'd rather make openMine take a loginId than write a second helper that repeats the navigation and the wait. The two existing callers then pass "U001", and the new test passes "U002". I expect the stub server to give U002 no follows, but I need to check its fixture data. Loading is asynchronous, so the test waits for none_view to become VISIBLE before asserting anything. Then it checks that none_text reads 暂无数据 and that none_btn is GONE, not just empty or disabled. That pins the absence of the button, not only the message.